On the registration screen, the loading dialog closes early: any message reaching the screen's handler closes it, not only the end of a registration attempt. A failure while requesting the verification code is reported as a registration error. Timers and queued messages keep running after the screen closes. Each should behave correctly and independently.

Right now the handler in RegisterActivity dismisses loadingdialog at the top of handleMessage for every message, whatever msg.what is. Other traffic that goes through the same handler, probably countdown or get-code updates, closes the dialog while a registration request may still be running. I want to dismiss it only for the outcomes that end that request: MESSAGE_STATE_SUECCSS, MESSAGE_STATE_FAILED and MESSAGE_STATE_ERROR. I'm not moving the dismiss into each case of the switch, because a single guarded check before the switch keeps that logic in one place.

The get-code thread sets MESSAGE_STATE_ERROR when it catches an AppException. That sends code-request failures down the register-error path, and with my new guard it would also dismiss the register dialog. It should use MESSAGE_GETCODE_ERROR instead. I still need to check that the switch handles MESSAGE_GETCODE_ERROR by showing the exception and resetting the code button.

Finally, in onDestroy I cancel timer if it is not null and clear the handler with removeCallbacksAndMessages(null). Then no tick or late result touches views after the activity is gone. A background thread may still call sendMessage after onDestroy, so that edge case remains. Tests should check that the dialog stays open through non-terminal messages, that a get-code exception reaches the get-code error branch, and that nothing fires after destroy.